When a maintenance form is opened at a location whose last, still pending assessment was itself a maintenance one, the app asks "Would you like to continue?". Pressing OK should resume that maintenance assessment with its saved answers, not fall back to a validated assessment.

The pre-assessment screen already offers to continue the last assessment and preloads its answers. For a maintenance form, though, the answer request probably goes out with isContinue false, which asks for the last validated assessment. As a result, a pending maintenance assessment's own answers are not what the user sees after pressing OK. I want OK in that case to request the pending maintenance assessment with isContinue true. The existing paths for validated collections and for cancelling should keep behaving as they do now.

To test this, the fixtures need a bus stop, BS004, that has a pending maintenance assessment on form "14", dated 20-Jun-2024, with answers "Poor" on MultipleChoice Q1 and "Roof half replaced" on Text Q10. The test should check the dialog's exact message, then confirm that AssessmentActivity starts with locationId BS004 and that those answers are loaded. Seeding this adds a location and an assessment on the server, so other tests that count locations or index server.assessments() have to shift by one.